After a book database download is cancelled or fails, the partial file is deleted, but the app still seems to treat the download as in progress, so trying to download that book again may not work. Also, the Amharic verse list for a page goes over the query results a second time after the first pass. Cancelled downloads should leave nothing behind that blocks a retry, and each row should be read once.

Both cancel and failure paths delete the partial file under DatabaseDownload.getDatabaseFolder() plus dbname[pos], then set mDatabaseOpenTask to null twice in a row. mDatabaseDownloadTask is never cleared there. The doubled line is clearly a slip: one of the two should release the download task. If code elsewhere checks mDatabaseDownloadTask before starting a download, the stale reference probably blocks a retry. I still need to confirm where it is checked. I'll change the first assignment in each place to mDatabaseDownloadTask and keep the open-task reset. Nulling both is right because after the file is deleted neither task has anything valid to work on.

In the Amharic loader, a second while (cursor.moveToNext()) loop follows the block that already fills amharicData with the same font-wrapped markup. The same substring and pageposition != 0 logic is copied there. I'll drop the repeated loop rather than merge the two. Before that I must confirm that the block before it really walks every row, so no verse is lost. A test should load a page and check one entry per row, and check that a retry after cancelling a download starts a fresh download.